The gallery contact flow's flow-wide listeners for announcer and user replies only accept a non-null Announcer or Usuario. A reply may arrive without that object, and callers need to receive such replies too. They should be able to register handlers that accept a missing announcer or user and handle it on their side, instead of the flow rejecting it.

In AvisoGalleryContactFlowHelper, the flow-wide callbacks contactAnnouncerReceived and contactUsuarioReceived are typed as (Announcer, String) -> Unit and (Usuario, String) -> Unit. The registerListeners override takes its onAnnouncerReceived and onUsuarioReceived parameters with those same types. Registered handlers therefore promise a non-null object, and a null reply has nowhere to go. I am widening both stored callbacks and both parameters to Announcer? and Usuario?. The alternative is to filter nulls inside the helper and drop those replies silently. I think it is better to let the registered handler decide what a missing object means. The message-sent and error callbacks keep their current types.

Because registerListeners is an override, the interface it implements probably declares the same signature, so that declaration has to change as well. Every caller that registers these handlers also needs a look, since it now has to handle null. A function typed to take Announcer? still accepts non-null values, so existing producers of non-null replies keep compiling. Per-request callbacks may need the same widening for consistency. A test should check that a null announcer or user reply reaches the registered flow-wide handler after the per-request callback, and that unregisterListeners stops that delivery.